Nothing checks that a load made on the Dispatch page keeps a priority chosen in the priority picker, or a truck and a customer that were created from inside their own pickers instead of chosen from existing rows. These are common paths for a dispatcher: open the picker, tap add, fill the editor, save, and land back on the load with the new item filled in. A check should drive this whole round trip, confirm the load screen shows the choices, and confirm they are still on the load after saving and reinstalling.

The dispatch tests have a `pick` helper. It takes the activity that the last tap started, checks that it is the expected picker, and builds it. It then waits until the picker's list holds enough rows, taps the row at the given position, and feeds the picker's result back to the screen that launched it. The wait casts the list's adapter to `BaseQuickAdapter` and reads `getData().size()`. That works for the pickers this file drives today. The priority list may well use a plain RecyclerView adapter, and I still need to check that. If it does, the cast throws before any row is tapped.

So I'll make the wait check first whether the adapter is a `BaseQuickAdapter`. If it is, it reads `getData()` as before. If not, it falls back to `getItemCount()`. I'm not switching everything to `getItemCount()`. A quick adapter can count header or footer views in its item count, so the data size is the better signal for the pickers that already work. Keeping that path unchanged means the existing callers behave exactly as they do now.

The new flow is nested. The load editor opens a picker, and the picker's add button opens an editor. Once the editor saves, its result must reach the picker, and the picker's result must reach the load editor. The tail of `pick` already does one such step: idle, assert that the finished activity is finishing, pass its result code and intent to `receiveResult`, and idle again. I'll lift that into a small `handBack` helper and call it twice in a new `addThrough` helper. `addThrough` builds the picker and taps `tv_add`. It builds the editor from the intent that tap started, fills the editor's `EditTextHint` fields from alternating view ids and texts, and taps `tv_save`. Then it hands the result back in two hops. Passing the ids and texts as pairs lets one helper serve both the truck editor, which needs one field, and the customer editor, which needs company, first and last name, and email.

Then the test itself. The user signs in with `showLoad` on and opens the Dispatch page. The test taps add on loads, types a load number, and sets the trailer type directly on the load, since that picker is covered by other tests. It picks priority row 3. The first row of that list is the empty choice, so row 3 is expected to come out as "High", and the test asserts that text on the priority field. It makes truck TR-7 through the truck picker and asserts that text on the truck field. It makes the "Pine Mills" customer through the customer picker. After saving and waiting for a result intent, it reinstalls the session. That makes the assertions read the stored load rather than objects held in memory. The stored load should carry `Priority.High.getLevel()` as an Integer, a truck numbered TR-7, and a customer whose company name is Pine Mills.

A few edge cases matter. The asserts that the picker and editor are finishing catch a save that quietly fails validation, for example because a required customer field is left empty. Without them, a failure would only show up later as a missing value. The row offset for the empty choice is easy to get wrong, so the priority assertion pins down both the shown text and the stored level.

Separately, several other tests repeat the same steps for the wheel picker dialog: open it, turn one or two wheels, tap OK. That is moving into a shared `TeamSession.turnWheels` helper that skips the second wheel when it is passed zero. It doesn't touch this file, but it follows the same approach as `handBack`: fold repeated steps into a single shared helper.